The contact fields screen no longer builds because the request callback interface it relies on has changed. Its anonymous callback overrides lifecycle methods that no longer exist and uses old calls to read the results and launch the request. The screen should compile again and still load and list a contact's fields as before.

Right now ContactFieldsFragment makes an anonymous ProtocolRequest.Callback for ContactDetailRequest. It overrides onComplete, onFailure, onStart and onSuccess. onSuccess reads the list with getResponse() and the request is fired with execute(). The callback interface now uses onFinished, onError, onCancelled and onSuccess, and other callbacks across the project are being moved to these names. I need to rename the overrides to match. onComplete becomes onFinished, onFailure becomes onError, and onStart becomes onCancelled. Those three bodies are empty here, so renaming them changes no behaviour. The contact list is read with getContacts(), and the request is launched with start2().

I could drop the @Override annotations or write an adapter base class, but matching the interface directly is what the other callbacks do, and it is the smallest change. The else branch, which reuses an existing fieldsAdapter, stays the same. I should check that nothing else in this fragment still calls the old ContactDetailRequest methods. A test should check that a successful request gives a ContactFieldAdapter that acts as both the list adapter and the item click listener.